The shortcut dialog mapping no longer builds against the current models. The accessibility action item types, the shortcut click callback type, the references and TV bundle types, several user-rights and user-state properties, and the dialog UI model's parameters have all been renamed. The titles it reads can now be null. Please bring the mapping in line with these models so the project compiles again. The dialog must offer exactly the same items, in the same order and under the same conditions, because users rely on these accessibility shortcuts for playback, recording and favourites.

This file turns a program item into a ShortcutDialogUiModel. It has three entry points: toHeaderUiModel, toDetailedUiModel and toSimpleUiModel. Helpers add playback items in addLiveActions, recording items in addRecordingActions, addProgramActions and addStandaloneRecordingAction, and then remove-resume and favourite items in buildActionList, always in that fixed order. The branching carries real rules. Scheduled is checked before recorded. Non-recordable programs get nothing. Smart record requires a premium or VIP user. Start over is offered only next to a live play item. I keep all of that logic and touch only the names it is written against.

The code refers to names the models no longer have. The AccessibilityActionItem subclasses have dropped their "Item" suffix, so PlayItem becomes Play and ScheduleRecordItem becomes ScheduleRecord. The callback type is now AccessibilityActionItem.ShortcutAction, not ActionEvent. ItemReferences is now References, and TvBundle is now TvBundleEntity. On UserRights, canSmartRecord is now canSmart and subscribedTvBundleIds is now tvBundlesSubscribed. The favourite flag on userState is now inFavorites. ShortcutDialogUiModel takes iconUrl and shortcuts instead of channelImageUrl and actions, and the item title can be null. The nearby data-layer mappers are being realigned to the renamed models in the same way, so the consistent direction is to update the call sites here.

I could add typealiases or deprecated forwarding names for the old identifiers, which would keep this file untouched. But that leaves two vocabularies for the same concepts and hides the renames from readers. Editing the references directly is mechanical, and the compiler checks every one.

Two spots change more than a name. Where the title is passed in, I use title.orEmpty(), so a null title shows as an empty string instead of failing to type-check. That is a small behaviour choice worth keeping in mind. In addLiveActions, backendActions becomes nullable, and it is forwarded to ResumeWatching, Play and StartOver. I still need to confirm that those constructors accept a nullable list, and to check what callers now pass. The early return on a null accessibilityActions stays, so a null accessibilityActions still adds no playback item. toHeaderUiModel builds its model positionally. Only the title argument changes there, and the position order has to match the renamed parameters.

Callers of the three entry points, and of isChannelInSubscribedBundles, probably pass lambdas typed with the old event type or lists of the old bundle type, so they need updating too. I also need to check that UserRights and userState really expose the new property names with the same meaning. In particular, canSmart has to mean the same as canSmartRecord did, or the smart-record gate changes silently.

Tests should pin down behaviour, not names. For an episode that is both scheduled and recorded, only the remove-scheduled item appears. A non-recordable program yields no recording item, not even a locked one. Start over appears only in the live branch. A null title yields an empty title. isLive still truncates milliseconds to seconds before isWithinWindow. isChannelInSubscribedBundles still returns false for empty inputs. The item order stays playback, recording, remove-resume, then favourite, with the remove or add favourite item picked by inFavorites.